The getView methods in our list adapters copy this.m_intLayout into a throwaway local, layoutResId, before inflating the row. That local adds nothing, and it is repeated in every adapter. We want the inflate call to read the layout field directly, with behaviour unchanged, so the code is leaner and consistent.

Right now getView in lstSelectElements gets the LayoutInflater from m_objContext, copies m_intLayout into layoutResId, and passes that to inflate with objParent and false. The local is used once and never changed, so it is only an alias. Passing this.m_intLayout directly gives the same result. I keep the parent argument and attachToRoot of false, since the comment explains that the parent supplies layout params only and the list view attaches the row itself. The findViewById lookups that follow stay as they are.

The same alias sits in the sibling adapters: employees, hours, labors, fixed costs, job descriptions, dossiers, document kinds and document kind parts. I make the same one-line simplification in each and leave their comments alone. Since nothing observable changes, no new test is needed. An existing adapter test, if there is one, should still confirm that rows inflate with the parent's layout params and are not attached to the parent.